The credit history screen formats the store credit balance and builds the transactions list by calling `getLocale()` on its view model. That no longer matches how the view model exposes its locale, so the screen needs to read the locale the way the view model now provides it. The balance and transaction amounts should keep their locale-specific formatting.

Right now `CreditHistoryFragment` reads the locale twice. It calls `viewModel.getLocale()` once when it passes the balance to `PriceFormatter.format`, and once when it builds `CreditHistoryAdapter` for the transactions list. These look like the only two places in this fragment that touch it. The view model's locale is probably now a Kotlin property rather than a Java-style getter, so I will switch both calls to `viewModel.locale`. I will not add a `getLocale()` shim to the view model. Other screens in the same sweep are moving call sites from property to getter access to match their view models, and a wrapper here would hide that mismatch instead of fixing it.

The visibility handling for the label and list stays as it is. So does the expanded-by-default arrow logic for a non-empty list, and the arguments to `PriceFormatter.format` other than the locale. I still need to check the view model's declaration, and any other caller of `getLocale()`, to confirm the property name and type. A test should check that the balance text and the adapter rows use the view model's locale, for example by asserting the currency format for a non-default locale.